The wallpaper clock's second hand points to the wrong place. It is drawn rotated by the minute angle plus its own angle, so it sits offset by the current minute rather than showing the real seconds. It should show the actual second in both the smooth-sweep mode and the ticking mode.

The canvas `c` is rotated cumulatively. An earlier rotation by the minute angle `m` is still in effect when the second hand is drawn. Per the existing comment, that rotation is never undone. In the sweeping branch the code then rotates by `s + mls`, and in the ticking branch by `s`. The net angle becomes `m + s (+ mls)`, so at 10 minutes past, the hand is a full 60 degrees ahead. The fix is to cancel `m` as part of the same rotation, passing `-m + s + mls` and `-m + s` about the same screen-centre pivot. Both branches need it. I could wrap the minute drawing in `save()`/`restore()` instead. But subtracting `m` keeps the change local to the second-hand code. It also avoids assuming how the hour and minute rotations are nested, which I still need to check.

A test should pin the second hand's effective angle at a nonzero minute. At 10:10:30 it should be 180 degrees, plus the millisecond term in sweep mode, independent of `m`. It should also cover minute 0, where nothing changes.